Long-pressing the header or the footer row of the meeting list in Meeting_Activity can crash the screen. Long-pressing the footer may fail while the menu is built, and picking an item on either extra row indexes the meeting list with a bad position. Separately, when joining or deleting a meeting fails, because the reply cannot be parsed or the network errors out, the progress spinner can stay up and parse failures give the user no feedback at all. Extra rows should offer only the safe items without crashing, and every failed operation should clear the spinner and say it failed.

Today onCreateContextMenu only checks info.position > 0 before reading lvMeetingData at position - 1. The header is handled, but the footer sits one past the last data row, at lvMeetingData.size() + 1, so the lookup runs past the end of the list. onContextItemSelected is worse: it reads the id and title at info.position - 1 with no check at all, so either extra row throws before the switch on the item id is even reached.

I will give both methods the same bound: a row carries a meeting only when info.position > 0 && info.position <= lvMeetingData.size(). On the header or the footer, status stays 0 and the owner stays "", so the menu offers only details and create. In onContextItemSelected, I compute the final meetingid and meetingtitle with that guard and fall back to 0 and "". I am keeping them final because the reply handlers capture them. This is better than returning early, which would also block the create entry. What the details action does with id 0 still needs a look. MeetingSearch_Activity has the same header offset and gets an info.position > 0 guard for the header only.

The two reply handlers in this file call removeProgressDialog only at the end of the try block. When a JSONException is caught, the spinner stays up and the only sign of trouble is a stack trace. When the failure branch makes a toast from the AppException, the spinner is never removed either. I will show the "温馨提示" / "操作失败!" dialog in the catch, and call removeProgressDialog once after the if/else so that every outcome clears the spinner. The existing call inside the try becomes redundant but does no harm. The same pattern appears in the search and detail screens and should change with them.

Tests should cover three things. First, long-pressing the header and the footer must not throw, and the menu on those rows should hold only details and create. Second, picking an item on either row must not crash. Third, a join or delete run through the failing, no-network helper should leave no progress dialog showing, and a malformed reply should show the failure dialog.